A balance enquiry on AccountWebServiceBean gives no guarantee that the account's own direct-debit authorization code is accepted, or that an unknown code is turned away. The service should return the available balance with response code 00 for a valid code and response code 05 for an unknown one.

Today the test class for the account web service only checks the fault path. Bad input gives a soap:Server fault and History records "2 XAPI_COMMON_0060" for STA097. No test covers a balanceenquiry that carries an authorizationCode. So nothing shows whether the code sent is checked against the account's direct debit, or whether a made-up code gets through. Only the test file changes, so the check in the service probably already exists and needs locking down. Still, I need to look at how the bean resolves the code for account 0012345686 before I rely on that.

I'll follow the existing style. I call Containers.get() and then make the SOAP call through Soap.call with the same namespace and the INTERNET channel. I run two calls against the same target account and change only the code. LPC-778812 should come back with availableBalance present and responseCode 00. LPC-000000 should come back with responseCode 05. Each assertion passes the reply as its message, so a failure shows the whole SOAP body.